Our screens reach the same shared helpers under different names. One screen checks the network one way and another checks it a different way. There are three or four ways to show the "loading, please wait" indicator, and the preference reader has an odd numbered name. This makes the call sites hard to read. It also makes it unclear whether all screens get the same behaviour, and the loading indicator can't be reliably found again and dismissed. I want one consistent set of helpers for network state, toasts, the loading dialog, version and preference reads, used the same way on every screen, with no change to what users see.

In MainActivity, startup decisions hang on preference integers read through `prefs.getInt2`. There are four of them: the per-version "DB_MOVE" key, "privacy", "isvalid" and "fcm_update". The DB move shows a loading dialog built by `ConnectionUtils.createLoadingDialog` with cancelable `Boolean.FALSE`. It then starts the move thread, which reports back through a `UiHandler` on this looper. Ad setup is gated by `ConnectionUtils.isNetworkConnected`. Elsewhere the same ideas go by other names. Grid_view uses `isOnline`, `showMessage` and `makeToast(...).show()` for its loading indicator. Viewkolam uses `makeLoadingToast`. These look like the same few operations spread over near-duplicate names, and that is the root of the confusion.

I'm consolidating them into a single `ConnectionUtils` with one name per job. `isNetworkAvailable` checks for an active, connected network and treats a missing connectivity service as offline. `showToast` shows a short message. `createProgressDialog` builds a spinner dialog with the given message and cancelability, and also records it in a static `progressDialog` so the code that finishes the work can dismiss it. The helper only creates the dialog, so the caller still calls `show()`, which keeps every call site's shape intact. The preference reader's plain name is `getInt`. I prefer renaming the call sites over keeping the old names as thin aliases. Aliases would leave the ambiguity in place, and the next person would still wonder whether `isOnline` and `isNetworkConnected` differ.

In MainActivity the edits are pure renames at each point. The DB-move dialog stays non-cancelable, and the Tamil message text stays as it is. The conditions must keep their meaning exactly. "DB_MOVE" plus the version code must read as 0 on a fresh install, "privacy" at 0 must still mean the terms dialog is pending, and "fcm_update" must still be compared with `<` against `getVersionCode`. All of this relies on `getInt` returning 0 for a missing key, so I need to check that the renamed reader keeps that default. `getVersionCode` returns 0 if package info can't be read. In that case the DB-move key becomes "DB_MOVE0", and the `fcm_update <` comparison is true only when the stored value is negative. Neither case should come up in practice.

Other things have to move together. The preference class needs its `getInt2` renamed, probably in one place. Grid_view and Viewkolam switch to the new names. In Grid_view, `startDownload` now shows a real progress dialog where it used a `makeToast` call before. Whatever ends that download, probably `LoadHandler`, has to dismiss `ConnectionUtils.progressDialog`. That still needs a look, along with the handler behind the DB move and Viewkolam's delayed share. Any remaining callers of the old names elsewhere must be updated too, or the build will tell me.

For tests, `isNetworkAvailable` should return false when there is no connectivity manager, when there is no active network, and when the network is not connected. It should return true only when connected. `createProgressDialog` should honour the cancelable flag, carry the message, and leave `progressDialog` pointing at the returned dialog. I'd also pin down that a missing preference key reads as 0, so the DB-move, privacy and token-refresh branches still fire on a clean install.